On the themes screen, the active card in the horizontal carousel is placed at a fixed distance from the left edge. It only looks centred on one particular screen width. On narrower or wider phones, tablets, or in landscape, the selected theme card sits off to one side. The active card should be horizontally centred at any screen width, while paging, dragging, wrapping and the animation keep working as they do now.

The carousel track is offset by a target computed as 85.dp minus travel times page, and that target is animated with animateDpAsState using a 700 ms tween with EaseOutSoft. The fixed 85 dp is what decides where the active card lands. It is a hard-coded guess tied to one viewport width, so on any other width the card drifts off-centre. The container is a full-width Box, 400 dp tall, with contentAlignment CenterStart, so the row starts at the left edge and only the offset positions it. To centre the card I need the real available width, and the leftover space split evenly on both sides of one card gives (maxWidth − cardW) / 2.

The simplest way to get that width is to make the container a BoxWithConstraints and compute the offset inside its scope from maxWidth. I could measure the screen through the configuration or an onSizeChanged callback stored in state, but that only reports a size after layout, which means an extra pass and a first frame that starts from a wrong offset. BoxWithConstraints keeps the same modifiers, the draggable logic and the alignment, so I only move the target and animation calculation into its content lambda. The drag handling, the 50 px thresholds and the wrapping stay as they are. If the width is smaller than cardW, the first-card offset goes negative, which is acceptable because the card still stays centred. Changing maxWidth, for example on rotation, retargets the animation and it slides to the new position. A test should check that for several container widths the active card's centre matches the container's centre on each page.